Other parts of the app have to read stored Psiphon settings: the CDN IP list and on/off switches such as `no_sni` and `builtin`. Today only the formatter itself knows how to split the IP list and read those values. Readers need that same logic so parsing stays consistent everywhere.

Right now `PsiphonFmt` has a private `normalizeIps` that splits a raw `psiphon_cdn_ips` string on runs of whitespace, commas or semicolons, trims each piece, drops the empty ones and joins them with commas. That splitting rule is private, so any other code that needs the list of IPs, for example when building a config or showing the list, would have to copy the regex and risk getting it slightly wrong. The stored switches are strings, and there is no shared rule for deciding when one counts as on.

I'll pull the splitting into a public `ips(raw: String?)` that returns the list and treats null as empty, and have `normalizeIps` join its result, so the stored format and the parsed list always agree. I'll also add `isOn`, which accepts "true", "1" or "yes" in any case and returns false for null or anything else. The callers in other files then switch to these two. Tests should check mixed separators and surrounding blanks, a null or blank input giving an empty list, and the case handling of `isOn`, for instance "YES" counting as on while "on" and null do not.